On the order detail screen, confirming receipt and cancelling an unpaid order show the server's result message as a toast for every response, refusals included. The toast should appear only when the action succeeds, so the screen reports completed actions.

Right now both result handlers parse `result_code` and `result_msg`, then call `ToastUtil.showToast` before checking the code. Any reply, including a refusal such as an order that is no longer shipped or no longer unpaid, surfaces its message. Only on "ok" does the confirm-receipt path reload through `loadOrderDetail(orderId)`, and the cancel path open `UserOrderActivity` and finish. I'll move the toast inside the "ok" branch in both places. Each handler then toasts and acts together on success, and on a non-ok code it does nothing. I'll drop the comments about refusals explaining themselves, since they will no longer be true.

This ties into `OrderTest`. It opens a second detail screen, cancels the same order again, and waits for the "订单状态为已取消, 不能操作" toast. That expectation no longer holds, so I'll remove that block and the extra `launch`. The test should still show that a successful cancel empties the to-pay tab and that the to-receive confirm goes through.